The camera listener code is hard to read. It has a stray `getClass()` call whose only job is a null check, and a meaningless local `l` for the frame timestamp. Readability should improve with no change to how frames are cached or matched.

Today `onImageAvailable` calls `cameraController.getClass()` on the owner before doing anything else. The call's result is discarded, so it works only as an implicit null check. The method then stores the frame's timestamp in a local named `l`. That value becomes `latestKey` and the key for `put` on `imageCache`. The `latestValue` set comes before the `put`, and the `matchFrame` call using `CaptureEvent.IMAGE` runs after it. A null from `acquireLatestImage` is ignored.

I'll drop the `getClass()` call and rename `l` to `timestamp`. The same cleanup goes into the companion listeners and runnables, where redundant casts on `result.get` and single-letter parameters get the same treatment. `this.owner` is set in the constructor, so it is probably never null, but I want to confirm that before dropping the check. Otherwise behavior should not change. The ordering of `latestKey`/`latestValue` before `put` stays as it is. A test should still pin that a null image leaves the cache untouched, and that a valid frame lands under its own timestamp key.